Our binding classes look up placeholder and icon drawables with a resource-id-only call to `getDrawableFromResource`. That call probably no longer matches the data binding helper we build against. Every binding needs to resolve these drawables correctly again, so the project builds and the placeholder images and toolbar icons appear as before.

In `ItemShowcaseBinding.executeBindings`, when the `0x3L` dirty bits are set, the code resolves `R.drawable.bg_layout_grey1_corner_5` through `getDrawableFromResource(resId)`. It passes that drawable in both drawable slots of `Converters.loadImage`, along with `productModelThumbnail_300x300`. The likely cause is that the `ViewDataBinding` helper now expects a view and resolves the drawable through that view's context and resources, so a call with only the resource id is out of step with it.

Every binding has its inflated layout from `getRoot()`, so I pass that as the view. I prefer this over passing a specific child such as `this.image`, because the same form then fits every caller, including the toolbar navigation-icon cases in the news and product fragments. The drawables stay the same, and so does the behaviour on the null path: a null thumbnail still reaches `loadImage`.

This is not a one-file fix. Each binding that calls the helper needs the same update, covering the `loadImage` and `loadCircleImage` calls as well as the toolbar navigation-icon assignments. A test should bind a null model and check that the image view still gets the grey rounded placeholder.